The pool code in MemoryPool, and similar code elsewhere in the gallery and media modules, is full of casts that do nothing: a String cast on an iterator that already yields String, and casts of tasks and callbacks to types they probably already have. They clutter the code and hide which types are really in play. Remove them without changing behaviour.

In MemoryPool, each loop that walks the pool's key set gets keyIt from a key set iterator. Where the declaration is visible, keyIt is an Iterator<String>, and the result of next() is still cast to String. That cast has no effect at compile time or run time. It is only noise, and it suggests the iterator might be raw. The fix is to assign keyIt.next() straight to a String in all four places: the listener-driven removal loop, the clear-all loop, the active-range eviction loop and the died-photo loop. Loop logic, removal lists and the range checks on mActiveStart and mActiveEnd stay the same.

I am doing the same cleanup in the related classes. There I drop the CacheTask casts on mTask, the MediaLoadingListener cast on the valueAt result, the long cast in the sync-sample arithmetic and the CroppedTrack casts on new CroppedTrack. Removing the mTask casts only compiles if mTask is already declared as CacheTask, and valueAt must already return the listener type, so I will check both declarations. One edge case: the long cast does not matter if currentSyncSample is an int, since subtracting 1L already widens it to long, but I still need to confirm its type. A test would show that eviction and decode logging give the same results as before.